The country-code adapter used by the login screen is moving from the country adapter package into the user adapter package, next to the other user-related classes. After the move, the login screen no longer builds against the old location. When someone picks a country code in either the account login form or the SMS login form, the field must still show the short code and keep the full code for submission.

When a country is picked, LoginActivity's applyCountryCode checks which layout is visible, accountLoginLayout or smsLoginLayout. It writes the display text into that form's country-code view and stores the raw entry.getCode() as the view's tag. The display text currently comes from CountryCodeAdapter.formatCode in the adapter.country package. In the relocated CountryCodeAdapter under adapter.user, the helper that turns a raw code into its short display form is getSimpleCountryCode. So this file needs its import repointed, and both formatCode calls in applyCountryCode switched to getSimpleCountryCode. I could keep a formatCode alias, but that leaves two names for one job.

The tag assignment stays exactly as it is, so whatever reads the tag still gets the unformatted code. I still need to check that getSimpleCountryCode returns what formatCode did, for example whether it strips a prefix or handles an empty code. I should also search for any other callers or imports of the old package. A test should pick a country with each login mode visible and confirm the view shows the simplified text while its tag holds the original code.